The activity tests each sign in and end the session through a per-package `Session` helper. Ending a session declares `throws ReflectiveOperationException`. These tests should use one shared, project-wide sign-in and sign-out helper, so that every test starts and cleans up the signed-in user the same way.

Right now each test class signs in with `Session.signIn(backend, mobile)` and returns the token. In `@After` it calls `Session.end()`, which forces every teardown to declare `throws ReflectiveOperationException`. That `throws` clause suggests the session is probably reset by reflection. The same pattern is copied across many test classes in different packages, including `SocialBindRouteTest`, `UserInfoActivityTest`, `FeedbackActivityTest` and others. The likely cause is a `Session` helper that lives beside them in each package. I'm moving all of them to a single `com.fendatix.changan.TestSession` with `signInToken` and `signOut`. I'm not patching each package-local copy, because the copies would keep drifting apart.

Because `signOut` throws no checked exception, the `throws` clause comes off every `endSession`. Tests that use the token, such as the accident and face tests, still assign what `signInToken` returns. Teardowns that do extra work keep that work, for example resetting `WXAPIFactory` or the OCR card. The old `Session` classes probably become unused and need a look for removal. The suites should still pass with the user cleared between tests.